When a playbook, play, formation, route or combo has a name that contains characters such as "&", "#", "%" or "+", opening it shows the wrong title in the toolbar, or the screen may not open correctly at all. For example, a playbook called "R&B #1 100% + more" should open with exactly that title, but today the name gets cut off or garbled. Coaches use punctuation freely in names, so any name a user can type should carry through to the opened screen unchanged.

Right now, when the user opens a playbook, play, formation, route or combo, AppViewModel builds a navigation route string by pasting the item's raw name after `?itemName=`. That route is a URI-style string. Any character with meaning in a query breaks it. "&" starts a new parameter, "#" begins a fragment, "%" is read as the start of an escape, and "+" may be turned into a space. So a name like "R&B #1 100% + more" reaches the destination cut short or mangled, or the decode fails. The screen title is probably read from that `itemName` argument, and that is why the title comes out wrong.

The fix is to percent-encode the name before putting it into the route. I'll add one small private helper at file level so all five navigation methods share it. The JDK's `URLEncoder.encode` with UTF-8 is right there and handles "&", "#", "%" and non-ASCII. But it does form encoding, which writes a space as "+", and navigation's decoding probably treats "+" as a literal plus. So I swap "+" for "%20" after encoding. Any literal plus in the name has already become "%2B" by then, so the swap only touches spaces. I'd rather do this than hand-roll an escape table for a few chars, which would surely miss one.

The only thing that changes is the string built in each of the five branches where a team is present. The "home" fallback and the path segments stay as they are, and team and item ids are put in unencoded just as before. It's worth checking that the destination reads `itemName` through navigation's argument decoding and doesn't parse the raw route itself. If it did, the encoded text would show up as-is.

The test should cover a whole user flow. It creates a playbook named "R&B #1 100% + more" and opens it from the playbooks list. It waits for `screenTitleState` on the AppViewModel to move off "Playbooks", then asserts that the title equals the full name exactly. That one name covers ampersand, hash, percent, plus and spaces at once.